The coupon sending screen's first load asks for a hard-coded page of 10 items, while later loads probably use the activity's own page size. If that size ever changes, the first page and the following pages stop matching, and load-more could skip or repeat coupons. Also, the refresh-versus-append flag and the adapter's list argument have unclear names, which makes this paging logic harder to follow. Please make the first load consistent and the names clear.

Right now initData calls getCouponList(1, 10, true), and the comment describes it as the same as a pull-to-refresh. The boolean parameter is called hasheard. When it is true, the success handler clears dataList. When it is false, it stores the requested index on the activity, which is the append path. initAdapter takes a list called couponModel, even though it is a list of ListBean items and not one model.

The real problem is the literal 10. Refresh and load-more should ask for pages of the same size, so the first call should pass the activity's pageSize field. I need to confirm that field exists and holds the value the other getCouponList calls use. Inside getCouponList the parameter named pageSize shadows that field, but that does no harm because callers pass the value in. I'll keep the parameter and not read the field inside the method, so callers stay explicit. Renaming hasheard to isRefresh matches what the doc comment already says. Renaming couponModel to couponList reflects the type. Neither rename changes behaviour, and both stay local to this file, so no other code should need updating.

To test this, check that the first request sends the same page-size value as a refresh and a load-more. Check that a refresh still replaces dataList and a load-more still appends and advances index. Also check that initAdapter builds the adapter only once and calls updateDatas on later calls.